The grade board card composable reaches into the banner feature's InfoJavaCompose helpers for generic Compose plumbing: the clickable modifier, the current Coil image loader, text-style copying, sp conversion and the white colour. Other screens such as the news and recommended-feed composables do the same, and the profile screen borrows from the order and profile helpers too. The grade board should instead rely only on the shared Compose helper it already uses for padding, width and Text. Screens should not depend on an unrelated feature's internals, and it should be possible to retire the banner-specific duplicates.

Right now the grade board card mixes two helper classes for the same kind of work. Padding, width and Text go through app.compose.JavaCompose. Clickable, currentImageLoader, copyStyle, sp and the white badge colour go through app.banner.InfoJavaCompose. So a grade board screen depends on the banner package only for generic Compose wrappers. Nothing about the banner is involved, and it couples two features that have nothing to do with each other.

The cause is probably that these wrappers were first written next to whichever screen needed them, and later screens grabbed the nearest copy. The same pattern shows up elsewhere: NewsComposables imports InfoJavaCompose for sp, copyStyle, padding, background and getOnBackground. RecommendFeedScreenKt uses it for size, clickable, currentImageLoader, background and copyStyle. ProfileComposables takes getOnPrimary from OrderJavaCompose and copyStyle from ProfileJavaCompose. The fix is to send every one of these calls to JavaCompose, so each screen depends only on the shared helper. I'll drop the InfoJavaCompose import where it becomes unused.

I could instead keep the feature helpers and have them delegate to JavaCompose. That keeps the cross-feature dependency and leaves two names for one operation, so I'd rather change the call sites. Then the feature-local copies can be removed once nothing refers to them. I still need to check that JavaCompose actually provides every entry point with matching signatures: clickable taking the modifier, three flags/nulls, the Function0 and a default mask of 7; currentImageLoader taking the composer and an int; the long copyStyle taking the full parameter list plus its mask; and sp taking an int. Where it doesn't, the missing overload has to be added to JavaCompose in the same change.

The colour is the one call whose shape changes. The old call was a no-argument white(). The new one is getWhite on Color.Companion, which matches the way the Color companion exposes White. The badge colour should come out the same, but the call now takes the companion as its receiver argument. The colors local already holds that companion and is otherwise unused, so passing Color.Companion directly is fine. Everything else keeps its arguments exactly as before. That includes the copyStyle masks 262142, 262010 and 262011, the sp(0) placeholders, the padding values and the composer change flags. Any slip in those masks would silently change which style fields get overridden, so I'll leave every number alone.

Two edge cases need care. First, the replaceable-group keys around the image loader and the clickable modifier (604400049, 604401818, -1113031299) must stay in place. The comments about matching group counts depend on the start and end calls lining up, and swapping the helper class must not disturb them. Second, boldWeight is assigned inline inside the gradeStyle argument list and then reused for nameStyle, so that evaluation order has to survive the edit.

For testing, a compose UI test on the grade board card should check three things. The card still responds to clicks. The image loads through the ambient image loader. The grade badge renders bold text in white on the 4289491483 background colour. The farm subtitle should also keep the 4281545523 colour. A compile check across all touched screens, and ideally a search confirming nothing outside the banner package still refers to InfoJavaCompose, pins down that the dependency is actually gone.